The job tests for issue 8 (photo, message and send screens) cannot yet drive a screen past a runtime permission prompt or wait for the next screen a screen opens once its background work finishes. Each test would repeat that Robolectric plumbing itself. The shared Jobs test helper should cover both steps, so that every job test stays short and reads like what the user does.

Jobs already gives the job tests a server, registration, sign-in and a polling waitFor that sleeps between checks and throws "timed out" if the condition never holds. Several screens under test ask for permissions, such as READ_CONTACTS on the contacts screen, or start the next activity only after an async task returns. Tests need two things: to answer the last permission request as a user tapping yes, and to block until a started intent appears. I am adding two static helpers beside waitFor rather than writing this out in each test class. The wait helper polls shadowOf(screen).getNextStartedActivity() through waitFor and keeps the intent it finds. Reading the intent inside the condition matters, because getNextStartedActivity consumes what it returns.

To grant, I take the shadow's last requested permission, grant those permissions on the application shadow, and call onRequestPermissionsResult with an all-zero result array, which is PERMISSION_GRANTED for each. Then I clear any started activities so that a later wait only sees what happens after the grant. If no request was made, the helper probably fails with a null pointer, which is fine in a test. SendJobTest should pin down that after the grant the contact sync runs and the expected screen follows.